The news data conversion does not line up with how `newsPics` is typed. In one branch the first picture is read directly, even though the list can be null. In another, a list that may hold null entries is handed on as is. Both should deliver list images safely, without nulls reaching the list.

In the first branch, `newsImg` falls back to `data.cover` when `data.newsPics.isNullOrEmpty()`, and otherwise takes `data.newsPics[0]`. That relies on the compiler narrowing `newsPics` after the check. If `newsPics` is a mutable or externally declared property, it probably can't be narrowed, so the plain index won't type-check. Switching to `data.newsPics?.get(0)` keeps the same behaviour: when the list is non-empty it yields the first element. I prefer this to `!!`, which would throw if the property changed between the check and the read. The empty-list case still goes to the cover.

In the video branch, `newsPics` is probably declared with nullable elements at the source and non-null elements at the target. `filterNotNull()` drops any null entries instead of passing them on. That branch still indexes `data.newsPics[0]` for `newsImg`, which needs a look for the same reason. Tests should cover a null list, an empty list, and a list containing nulls.